When the notification hub URL is invalid, the loading indicator (either the regular progress view or the swipe-to-refresh spinner) stays on screen forever because no request is ever made. It should be hidden again so the screen doesn't look stuck loading.

Right now getNotificationItems calls mView.setProgressVisibility(true, isFromSwipeToRefresh) before it checks URLUtil.isValidUrl. Only the valid branch builds a NewsDataRequest and queues it with CLCVolley. Probably the request callbacks are what turn progress off again. When the URL is invalid, nothing is queued, so nothing ever hides the indicator. The existing comment even says this outright.

I could move the show call inside the valid branch. But keeping the order and adding an else that calls setProgressVisibility(false, isFromSwipeToRefresh) is the smallest change. It also handles the swipe case, where the refresh spinner is probably already showing because of the user's gesture and needs an explicit hide either way. The same isFromSwipeToRefresh flag must be passed through. I'll rewrite the comment to match. A test should use an invalid URL, for example an empty string, with both flag values, and check that the mocked view gets true and then false with the matching flag.